Every view model that extends UpdateCountriesOnObserveViewModel has to downcast repository.sharedPreferences to SharedPreferencesHelperViewObserverInterface, and the app class has to cast it to TrackerSettingsInterface. These unchecked casts are noisy, duplicated and fail only at runtime. Callers should be able to pass the shared-preferences helper directly, with the compiler checking the types.

Today SelectCountryViewModel, like its sibling view models, passes repository.sharedPreferences to the UpdateCountriesOnObserveViewModel constructor through an explicit `as SharedPreferencesHelperViewObserverInterface` cast. So the declared type of sharedPreferences is probably broader than, or merely related to, what the base class and AppLifecycleObserver accept. The cast compiles either way, but a mismatch would only show up as a ClassCastException at runtime, and every caller repeats the same import and boilerplate.

Instead of keeping the casts or adding a helper that does the cast once, I fix the types at the source. I make the type exposed by Repository.sharedPreferences one that already satisfies both SharedPreferencesHelperViewObserverInterface and TrackerSettingsInterface, or I relax the parameter types, so that plain assignment type-checks. I still need to look at those files. Then every call site drops the cast and the unused import: SelectCountry, SelectCity, SelectGenre, Main, DetailedJournal, Podcasts, BaseJournalsGallery, and the AppLifecycleObserver setup in MyNewsApp. Behaviour should be identical. A compile is the main check, plus a quick test that constructing one of these view models with a real repository works.